The registration helper takes a base interface as an InterfaceDesc object only to turn it into its IID string at once. That makes the helper redundant next to the existing string-based add. Proxies should register with a plain base IID string through the one remaining path, so there is a single way to declare an interface.

InterfaceDesc currently has a convenience overload of add that accepts an InterfaceDesc base. It does nothing but forward to the string-based add, passing base.iid.toString() when base is non-null and null otherwise. Proxies such as IAISClientObjectXProxy, ISMNetAttributesCollectionProxy and ISMRoadPreferencesProxy all call it with (InterfaceDesc) null. So every existing caller lands on the null branch, and the overload only adds a second signature that a null argument has to be cast to choose between. I'm deleting the overload rather than keeping both, because the constructor already works in terms of a String base.

Once it's gone, every caller's cast must become (String) null. A bare null would probably be ambiguous or pick the wrong overload if more add variants exist, so I keep an explicit cast. Other proxies outside these files likely use the same pattern, so I need to search the whole project for "(InterfaceDesc) null" and any non-null InterfaceDesc base passed to add. Any of those would need base.iid.toString() inlined. A compile of the project is the real check. A test should confirm these proxies still register with the same IID, slot offset and members, and with no base.